The store view models no longer compile against the current common-model and analytics APIs. BusinessType's log-name helper is now exposed as a property, not a function. The coupon action objects are referenced differently, and TrackData's named parameters were renamed. The discount detail sheet has to build again. Its analytics events must keep the same names and attributes, and it must still dismiss the sheet before requesting the coupon download.

DiscountDetailViewModel currently imports getLogName from the common model package and calls BusinessType.STORE.getLogName() in two places. One is the "click_btn_getCoupon" event and the other is the "view_halfModal_discountDetail" event. The shared model now exposes this as logName, accessed like a property, so the import and both call sites have to switch to it. The coupon button handler emits CouponAction.DismissAction and then CouponAction.DownloadCouponAction. These now need to be referenced through their INSTANCE members. That form is unusual, so I should probably check how CouponAction is declared before relying on it. Three of the sibling view models also move to eventName/eventParam for TrackData. This file passes TrackData arguments positionally, so it needs no change there.

I am keeping this a mechanical migration and adding no local compatibility shim. The same import swap is happening across the cart summary, manager discount code, payment summary and store option view models, so everything should converge on one API. The emit order matters because the comment says dismiss comes before the download request, and that order must stay. A test should check that a get-coupon click emits the dismiss event followed by the download event. It should also check that both tracked events carry business_type equal to BusinessType.STORE.logName along with the same page_name and display_id values.